The app start test reaches into the navigation host: it looks up the nav host fragment by its resource id, casts it, reads the primary navigation fragment from its child fragment manager, and idles the main looper by hand. That ties the test to how navigation is wired. The test should simply ask which screen is showing, so it stays readable and survives changes to the navigation setup.

Right now firstLaunchIsInjectedByTheAppComponentAndShowsTheNotice builds MainActivity with setup(), then calls ShadowLooper.idleMainLooper(). It finds the NavHostFragment through supportFragmentManager with R.id.nav_host_fragment and casts childFragmentManager.primaryNavigationFragment to NoticeFragment. None of that is what the test cares about. It wants to know that the visible screen is the notice, that the notice got the same viewModelFactory as the activity, and that its view is shown. The lookup chain also pulls in the R import and androidx.navigation, and other screen tests probably need the same chain.

I'll use a shared currentScreen() extension on the activity from com.eldafen and cast its result to NoticeFragment. That helper has to exist or be written so that it returns the primary navigation fragment of the host. It probably also has to idle the looper itself, or the explicit idle call can't be dropped safely. I still need to check that before relying on it. The assertions stay exactly as they are: the activity is injected by ViewModelFactory, the tutorial is not yet shown, the factory is shared, and the notice view is shown.